On the My Orders screen, if a pull-to-refresh fails, for example while offline, the order list stays blank even after a later refresh succeeds. The same screen also loses track of which kind of orders each tab lists when the system recreates the activity, such as after a rotation. Each tab should show its own orders again once a refresh goes through, and should keep showing its own orders after recreation. Without that, users see empty or wrong lists until they leave the screen and come back.

MyOrderFragment keeps its order kind only in the `type` field, and only the one-argument constructor sets it. When the system recreates the fragment, it has to use a no-argument constructor, and `type` then falls back to its default of "1". Every tab would end up listing the same kind. The fix is to add an empty constructor and also store the kind in the arguments Bundle. `init()` reads it back from there when arguments are present. I prefer arguments over onSaveInstanceState because the ViewPager adapter restores fragments by tag, and arguments survive that without extra plumbing.

The blank-after-failure problem comes from the failure path, which probably sets the adapter to null on the first page, the way EntCommentFragment does. When a later page-1 load succeeds, it only replaces `list`, so the ListView has no adapter left to draw it. I will set the adapter again on a page-1 success. That covers both a fresh load and recovery after an error, and the cost is small.

The OrderTest tests should pin both fixes. One grabs the ALL fragment by its switcher tag and points Global.url at an unreachable port. It refreshes, waits for the answer, restores the URL, refreshes again, and expects the "待付款" row to come back. The other builds OrderActivity1, recreates it, and checks that the TO_PAY and TO_SERVE tabs each list only their own order. EntCommentFragment has the same problems and gets the same treatment, along with loadComplete calls so the pull header resets after a failure. MarketTest covers it.